In SunCommentActivity, the method handleImage calls its parameter avatarFile. The method does not handle avatars: it downscales and recompresses whatever photo the user attaches to a comment, roughly to 300x200. The name misleads anyone reading or reusing the method. The parameter should get a neutral name that says it is an image file. Image handling must stay exactly as it is, since this is part of a broader naming cleanup across the app.

handleImage takes a File. If the file exists, it decodes the bounds only to pick an inSampleSize. That value is the larger of width/300 and height/200, raised to at least 1. It then decodes the bitmap for real and compresses it at quality 100 into a byte array. The output is JPEG if the absolute path ends in "jpg" and PNG otherwise. The method returns null if the file is missing or cannot be decoded. The parameter name avatarFile was probably copied from avatar-upload code. Here the input is a comment photo, so the name gives the wrong idea. ReleaseWish has an almost identical handleImage with the same misleading name, and I am renaming it in the same sweep.

I'm only renaming the parameter to imageFile. I considered moving both copies into one shared helper, but that is a larger structural change and goes beyond a naming cleanup. The odd bm.copy call, whose result is discarded, and the debug Log.e lines stay as they are. Changing them would alter behaviour or logging, which this task should not do.

Every use of the parameter has to follow the rename: the exists() check, both decodeFile calls, and the getAbsolutePath() check that picks the compression format. The name is local, so callers and the signature's type are unaffected. Nothing behavioural changes, so no new test is strictly needed. An existing or simple test should still confirm two things: a missing file returns null, and a large .jpg is downsampled and returned as JPEG bytes.